The flip editor checks whether selected nodes sit inside a table by loading the table class through a string lookup on first use and caching it in a static field. The same pattern is copied in several other editors. It is hard to read, it escapes compile-time checking, and a wrong name would only show up at runtime. Each place should refer to the table type directly, with no hand-rolled cache. Behaviour must not change: a selection with more than one table-related node, or a shape inside a table, still cannot be flipped.

Two places in WBBasicFlipEditor need the VisualTable class. The selection loop counts nodes for which isDescendantOf reports a VisualTable, and acceptsObject rejects VisualShape instances that are descendants of one. Both read a shared static field, tableClass. When it is null they call Class.forName("com.t4l.visual.VisualTable"), turn a ClassNotFoundException into NoClassDefFoundError, and store the result. VisualTable sits in the same package family as the types the file already imports, so nothing requires reflection here. A class literal gives the same Class object, is checked by the compiler, and needs no null test or exception handling.

So I am importing com.t4l.visual.VisualTable and passing VisualTable.class to isDescendantOf in both spots. The tableClass field then has no readers, so I am deleting it. One option would be to keep the static cache but seed it with the literal. That still leaves a mutable static field with nothing to gain, so the literal at each call site is the better fix. The logic around the calls stays as it is: countTable > 1 returns false, and the VisualShape branch and the VisualMember group handling that follow are untouched. Only the failure mode for a missing class changes. The JVM would now raise a linkage error itself, so the hand-written NoClassDefFoundError goes away.

The same cleanup belongs in the rotatable, edit-menu, table row/column, table merge, color-fillable (for VisualNetcast) and add-to-all editors. Tests should check that two selected table cells block the flip, that one is allowed, and that acceptsObject returns false for a shape inside a table.